When the home grid is built with tabs, feed tiles that carry a label land after the unlabeled feed tiles, which is the reverse of the intended order. Labeled feed tiles should lead the list, followed by the unlabeled ones, ahead of the remaining modules.

In the hasTab branch the code prepends two groups with modules.addAll(0, …). It adds feedItemsWithLabel first and then feedItemsWithoutLabel. Because each call inserts at index 0, whichever group is added last ends up in front. That puts the unlabeled group ahead of the labeled one. The cause is the order of the two blocks, not the data in them. The fix is to prepend the unlabeled group first and the labeled group second, so the labeled items finish in front. I could instead insert the unlabeled items at an offset equal to the labeled group's size. But swapping the two blocks keeps the pattern the code already uses and is easier to read.

Each block keeps its size() > 0 guard and clears its list afterwards. So if either group is empty, the other still lands directly in front of the existing modules. I am leaving the else branch alone and still need to check that its order matches what is intended. A test should build a grid with tabs that has both labeled and unlabeled feed items, and check that the labeled tiles come first, then the unlabeled ones, then the rest.